Several places in AlarmUtil fetch system services by passing literal strings such as "power", "location" and "activity", and one call passes the bare number 2147483647. This is hard to read, and a typo in a literal would go unnoticed. The code should use the named Android constants instead, and its behaviour should not change.

Right now the battery-optimization check gets its PowerManager with getSystemService("power"). The location lookup gets its LocationManager with "location", and isRunningGPSTracker gets its ActivityManager with "activity". That same method also calls getRunningServices(2147483647). These values match Context.POWER_SERVICE, Context.LOCATION_SERVICE, Context.ACTIVITY_SERVICE and Integer.MAX_VALUE, so swapping in the constants gives identical behaviour. The gain is that the code becomes clearer and the compiler catches typos. The comment above the power lookup that says "power" is Context.POWER_SERVICE no longer adds much. Trimming it is optional. The comment about Integer.MAX_VALUE now matches the code exactly.

I'm limiting this to these literals. The "gps" passed to isProviderEnabled could become LocationManager.GPS_PROVIDER too, but I'm not touching it here. The class is probably long enough to hold other string-keyed service lookups that still need a check. Context is clearly already available where it's used as a parameter type, so probably no new import is needed. Because the resolved values stay the same, no new test is needed. The existing GPS-tracker and battery-optimization paths should simply behave as before.